On the shops-around map, moving the radius bar redraws the circle, but the shop list often does not follow. If the drag leaves the map centre and zoom about where they were at the last request, no new request goes out. Releasing the bar should always fetch the shops for the new radius, for example 1000 m after widening from 500 m.

In AroundShopFragment, onStopTrackingTouch calls getShopData. getShopData only sends getShopAround when the centre latitude or longitude has moved more than 0.0002 degrees, or the zoom has changed by more than 0.5, since the values it last stored. The radius is not part of that check. A drag that barely moves the camera therefore sends nothing. So does a drag during which a camera settle already triggered a request through onCameraChangeFinish and refreshed the stored centre and zoom. Either way the shops stay those of the old circle. Dropping the guard is not the fix: camera settles call getShopData too, and the guard is what stops repeat requests there.

I will store the radius of each sent request in requestcircleRadius, next to the stored centre and zoom, and also request when circleRadius differs from it. It is an int compared with exact inequality, because any change of radius means a different area. It starts at 0, which matches the existing note that the first settle normally passes. A settle in the middle of a drag may now send an intermediate radius. That is acceptable because the release compares against it and sends again if the final radius differs. I will also update the onStopTrackingTouch comment. The test drags the bar from its start one ninth of the track and expects a new shopsAround request with type 5 and a radius of about 1000.